The one-time counter ping on first resume counts any HTTP reply as success. If the server returns an error page, the "hasSend" preference is still set, so the ping is never retried. It should be marked sent only on a 200 reply, so a failed or erroring request is tried again on the next resume. Each attempt should also release its HTTP connections when it ends. Leaving the activity should stop its pending timer work so nothing keeps firing in the background.

Today the worker thread builds a DefaultHttpClient, executes the GET, and then calls getStatusCode() without using the result. It reads the body regardless, and the code after that probably writes "hasSend". A 404 or 500 therefore passes as a successful read. The comment promises that a failed request is retried, but only exceptions actually prevent the flag. The client is also created inside the try block and never shut down, so its connection manager lingers after every attempt.

I'll keep the status code and throw an HttpResponseException when it isn't HttpStatus.SC_OK. That reuses the existing catch, which already skips the flag write, so no second code path is needed. I prefer this to wrapping the body-reading in an if, because it keeps "failure means no flag" in one place. Creating the client before the try lets a finally block call getConnectionManager().shutdown() on both success and failure. The same pattern goes into the status handling in moreActivity, where an error status should now end in the existing "网络异常" toast.

In onPause I'll cancel `t`, which is probably the activity's Timer field, guarded by a null check because it may never have been scheduled. nextActivity gets the same guard. I still need to check that onResume creates a fresh Timer, since a cancelled one can't be rescheduled. A test should confirm that a non-200 reply leaves "hasSend" false and a 200 sets it, and that pausing before the timer is created doesn't crash.